The live play screen calls `Utils.runOnUiThreadDelayed` to open the gift panel or a page after a delay. That helper is no longer where the current utilcode library exposes it, so the screen does not build against it. Delayed UI work should keep working against the library's supported API.

Two places in `LivePlayActivity` schedule delayed UI-thread work through `Utils.runOnUiThreadDelayed`. One is the render-time opener that latches `isShowGift` so it runs at most once per activity. The other is `dealFunction`, which opens the gift panel for "1" or "gift" and opens the url for "floatview". In the utilcode version the project targets, the delayed-run helper probably lives on `ThreadUtils` rather than `Utils`, so these calls have to move. The simplest fix is to switch the import and both call sites to `ThreadUtils.runOnUiThreadDelayed` with the same lambdas and delays. Writing my own Handler-based helper would be more work for no gain.

Nothing in the lambdas changes. The `isShowGift` latch and the function checks behave as before. Though only this file changes, I still need to search the project for remaining `Utils.runOnUiThread*` uses. A quick check should confirm the gift panel still opens after the delay and only once.